The install-and-launch flow for the video app in this limit-play view misbehaves. Tapping the button a second time, when the system download component is disabled, can crash because the same download thread is started again. Repeated taps leave several polling timers running. The post-install check runs off the main thread. The downloaded APK is never removed after install. Polling also keeps going after the view leaves the window. The flow should survive repeated taps and clean up after itself.

When the download manager component is disabled, the click path calls mDownloadThread.start() directly. A Java thread can only be started once, so a second tap probably throws IllegalThreadStateException. Wrapping mDownloadThread in a fresh Thread on each tap avoids that and still runs the same work. This needs a look at how mDownloadThread is declared, but a Thread is itself a Runnable, so either way it works. After launching the installer, the code assigns a new Timer to mTimer every time without cancelling the old one. Each old timer keeps firing dealStartApp every 200 ms. So I cancel any existing mTimer before making a new one.

dealStartApp sends messages to mHandler and probably touches view state, yet it runs on the Timer's background thread. I post it through mHandler so it runs on the handler's thread. I keep the Timer for scheduling rather than swapping it for handler delays, to keep the change small. Inside dealStartApp, the apkFile.exists() branch is empty today. It should delete the downloaded TencentVideo.apk. The view also needs onDetachedFromWindow to cancel mTimer, so polling stops and does not keep a reference to a detached view. Tests should cover: two taps with the component disabled cause no crash; repeated install taps leave only one active timer; the APK file is gone once dealStartApp finishes; and detaching the view stops the timer.